The entity and bag-procedure code is cluttered with roundabout idioms. HurtByTargetGoal is passed an empty class array, and a temporary is stored only to be returned. Stacks are built with count 1 and then resized. A throwaway ItemStack is made just to read its item back. This should be simplified across the mod's entities and procedures, with behaviour unchanged, so the code is easier to read and maintain.

In this entity's goal setup, HurtByTargetGoal gets `new Class[0]`. That parameter is probably varargs, so passing only `this` means the same thing. func_90011_a copies the factory result into `retval` and returns it on the next line, so I can return the cast expression directly. The cast still depends on the entity having been built with CustomEntity::new. func_70877_b makes `new ItemStack(Items.field_151014_N, 1)` only to call func_77973_b on it. Comparing Items.field_151014_N to the stack's item directly should give the same == check without the allocation. The null guard stays as it is.

The same patterns appear elsewhere, so I'll fix them together. Other entities use the same empty-array goal call. The bag procedures build count-1 stacks and then call func_190920_e, and the ItemStack constructor can take the count. Their removal predicates also build a stack just to compare items. Some item fields are named `block`, so I want to check that each one's type works with == against func_77973_b. A quick in-game check should confirm that the item in field_151014_N still counts as breeding food, and that each bag still gives the same amounts and is still removed.